The shared UI helper class in `app.ui.support` does not compile as Kotlin. Many composable helpers take callback parameters declared with generic callback interfaces (`yd.a`, `yd.k_2`, `yd.p_2`) but no type arguments. Several `as` casts to those interfaces are written the same way. `ShippingMethodsSection` types its method list with an unclear collection type, `Se.b_2`.

These signatures should become valid, fully parameterised Kotlin. The shipping list should use the kotlinx immutable list interface, matching the sibling UI files. Call behaviour must not change. It matters because the module cannot build until this is done.

Right now the helpers in `AppHelpers` have parameters such as `onClick: yd.a`, `updateAutoScrollDelay: yd.k_2` and `onSubmit: yd.p_2`. The composable bodies also contain casts like `onSecondValueChangeSlot as yd.k_2` and `listContent as yd.k_2`. Kotlin has no raw types, so every one of these is a compile error. A Java class can get away with the same thing, and `BannerClickAction` does so when it implements a bare `yd.a`. Kotlin demands every type argument. `yd.a`, `yd.k_2` and `yd.p_2` are probably the function interfaces of arity zero, one and four. That would explain one, two and five type arguments, with the last being the return type. I still need to confirm this against their declarations.

I will fill the arguments with `Any?` everywhere: `yd.a<Any?>`, `yd.k_2<Any?, Any?>`, `yd.p_2<Any?, Any?, Any?, Any?, Any?>`. I could instead write real Kotlin function types such as `() -> Unit` with exact parameter types. That would read better, but I would have to work out each callback's true signature, and the call sites and the Java classes would then need to match. `Any?` changes nothing at runtime. It only makes the types valid, and it stays in step with how the sibling files (`SelectableChip`, `ChangePasswordForm`, `EmptyStateView`) are being updated.

For `ShippingMethodsSection`, `Se.b_2` is an unclear type. The sibling code is moving its list parameters (`Re.b_2` in `SectionedList`, `Se.b_2` in the banner click classes) to kotlinx's `ImmutableList`. `Se.b_2` is probably that same interface, so I will import `kotlinx.collections.immutable.ImmutableList` and declare the parameter as `ImmutableList<Any?>`. Using the stable immutable list also keeps Compose's stability assumptions for the parameter. I will leave `f5.d_2`, `e4.e_2` and the other non-generic parameters alone.

The edge cases are about variance and casts. Casts to a parameterised interface are unchecked, so they will warn, but at runtime they only check the interface, which is what happens today. A result type of `Any?` accepts any lambda, assuming the return position is covariant as in Kotlin's function types. Parameter positions are different. If a caller passes a callback typed as taking a `String`, it would not be a subtype of one taking `Any?`. Every caller of `PagerIndicator`, `FormFieldsList` and the product item helpers probably passes untyped or `Any?` callbacks, but I need to check each one. Callers of `ShippingMethodsSection` must also pass an `ImmutableList`.

Outside this file, the other UI files need the same treatment, and the Java banner classes already accept `ImmutableList`. The `$changed` bit-mask arithmetic, the `composer` calls and the argument order in calls like `S.k_2.a(...)` and `R6.c_2.i(...)` stay as they are. Only the type annotations change.

A test mainly needs to show that the module compiles and that composing these helpers behaves as before. `ShippingMethodsSection` should render the methods from an `ImmutableList`. A list of product items should fire `onClick` and `onSecondaryClick` through the now-typed callbacks. `FormFieldsList` should still route a submission to `onSubmit`.